The input handling in the console, menus, cutscenes and game loop tests keys with raw integers such as 2048, 262144 or 1048576. Nobody can tell which key a check means without working out the bitmask. Every key check should name the key it tests, so the code is readable and a wrong mask stands out. Input behaviour must stay exactly as it is now.

Right now RFConsole's input method calls TCrisisCanvas.isKeyPressed and isKeyRepeated with bare numbers. It passes 2048 for the active toggle, 262144 and 524288 for scrolling, 131072 and 65536 for panning with repeat, and 1024 and 1 for two empty branches. The same literals show up in MenusTouch, Cutscene and Game. The comparisons there show which value means which key. In Game, 2 through 512 pick grid cells 0 to 8, so those are keys 1 to 9. In Game, 1 is the cover key, 2048 switches weapons and 33554432 pauses, and in Cutscene 1048576 is confirm. I'll put named bitmask constants on TCrisisCanvas next to the key-state code, with names like KEYFLAG_STAR, KEYFLAG_UP and KEYFLAG_FIRE. Then every caller uses those names. A per-file alias would spread the definitions around, and a comment beside each literal would drift out of date.

Each constant has to equal the literal it replaces: 2048 is star, 1024 is hash, 1 is zero, 65536 is left and 131072 is right. Otherwise input quietly changes. The empty hash and zero branches stay empty. MenusTouch's execute(65536) is a menu action id and not a key flag, so it stays a number. It is probably worth a look so nobody confuses the two later. A test should check that every constant value matches what the canvas sets for each physical key. It should also check that console toggle, scroll and pan still respond to the same keys.